The Gregorian-to-Jalali (Shamsi) conversion code is cluttered. Both conversion methods declare `m_Year`, `m_Month`, `m_Day` and `dayCount` as zero and then assign them on the next line. All-long arithmetic is also wrapped in `(int)` casts that suggest a narrowing that is never intended. This makes a delicate calendar calculation harder to read and review, and a reader cannot easily tell whether the casts matter. Please tidy both methods. Every date they produce must stay exactly as it is today.

There are two methods that each take a string in the fixed "yyyy/MM/dd,HH:mm:ss" shape and turn the date part into a Jalali year, month and day. Their bodies are essentially duplicates. Each declares `m_Year`, `m_Month` and `m_Day` as `long` set to zero, then immediately overwrites them with `Integer.parseInt` of a substring. `dayCount` is also declared as zero before it gets its real value. After that, the code builds a day count from a fixed epoch, splits it into 33-year blocks, then 4-year blocks, then single years, and finally picks the month and day. Along the way every quotient is wrapped in an `(int)` cast, even though both operands are already `long` and the result goes straight back into a `long`.

The throwaway zero initialisations do nothing: no path reads those variables before the real assignment. I want to fold each declaration into its assignment, so that `m_Year`, `m_Month`, `m_Day` and `dayCount` are each introduced once, with their meaning.

The `(int)` casts are what a reviewer would stop on, so I need to be sure removing them changes no result. The year comes from four characters, so it is small. `dayCount` is a constant around 355666 plus 365 times that year plus a few small terms, well inside int range. Every quotient taken from it or from `m_Year2` is therefore also in range, and narrowing then widening back returns the same value. Dropping the casts leaves plain long division, which is what the surrounding code already assumes. For any input these methods can parse, the outputs stay identical.

The `(int) (m_Month - 1L)` used as the array index into `date` has to stay. Java requires an int index, so that cast is real rather than noise. I am not touching the `m_Year2` adjustment, the `date` table, the 355666 offset, the 12053 and 1461 block sizes, or the `dayCount > 365L` branch that strips the extra day in the first year of a 4-year block. The month split at 186 also stays as it is. The goal is readability, not a new algorithm.

I also considered merging the two near-identical methods into one shared helper. That is a larger structural step, and since the second method's tail is only partly in front of me, its callers and return handling need a look first. For now I am applying the same cleanup to both bodies so they stay in step, and leaving consolidation for a separate change. I am keeping the existing comments, including the worked examples for counts 185, 186 and 364, because they still describe the code accurately.

A test should fix outputs before and after the cleanup for a spread of inputs. It should cover dates in January and February, and dates from March onward, since `m_Year2` depends on whether February has passed. It should include a Gregorian leap year and the day around it. It should also include dates whose remaining count lands on 185 and 186, and on 365 and 366, to exercise the month boundary and the 4-year block branch. Comparing results from the current implementation against the tidied one, for both methods, is the simplest way to show the behaviour is unchanged.